Two internal wrappers currently present a polygon with its points in reverse order: TLinReversedPolygon and the package-private ReversedRing. Having both is redundant. We want a single reversed-polygon wrapper used everywhere. Geodetic path building must still look through whichever wrapper is used, so reversed rhumb polygons and curves keep their line type instead of silently falling back to ordinary lines.

Today GeodeticGeneralPath only does the special handling when the transformation is non-null and the model reference is an ILcdGeodeticReference. In that case it checks for a TLinReversedPolygon and swaps it for its delegate. The wrapper itself is neither a rhumb polygon nor a curve, so without that unwrap the later instanceof checks on TLcdLonLatRhumbPolyline, TLcdLonLatRhumbPolygon and the curve types would miss it. Those reversed wrappers are created in TLinVectorUtil.wrapOrientation and TLinOrientedPenUtil whenever the orientation has to flip. I am moving both factories over to ReversedRing, which has to become public for that. This file then has to recognise ReversedRing and unwrap it through the accessor that returns the wrapped ring. If I missed this spot, reversed rhumb polygons would quietly lose their line type.

The unwrap stays one level deep, as it is now. A wrapper around another wrapper is probably never built, because both factories wrap only when the orientation differs, but that is worth a quick check. The cartesian path for null or non-geodetic references is left as it is. A test should take a rhumb polygon through wrapOrientation with the opposite orientation and confirm that the geodetic builder still produces rhumb segments. Any other users of TLinReversedPolygon also still need a look before that class can go.